Naver login is not offered through the provider manager. When a caller asks for a provider for the Naver login type, it gets nothing back, so Naver sign-in cannot work. The manager should return a working Naver provider, just as it does for Guest, Line and Beanfun.

Today NXPProviderManager maps a login type to a provider object in a `when` expression. LoginTypeGuest, LoginTypeLine and LoginTypeBeanfun each build a provider from the context. Any other type falls through to `else -> return null`. After that, the result is stored with `putIfAbsent`, so one cached instance is kept per login type. Naver is not among the mapped types, so it hits the null branch and a request for it yields no provider.

The fix is to add one more branch, for NXToyLoginType.LoginTypeNaver, that builds a Naver UI provider from the context. This follows the same pattern as the existing branches, and a plain branch fits better than any separate lookup. The provider class needs an import from the naver package. That class, and its wiring of the Naver SDK, probably belongs to other changed files and still needs a look. A test should check that asking for LoginTypeNaver returns a non-null provider and that repeated calls return the same cached instance.